The emoji reaction panel measurement in BaseMoreActionSheet passes a raw Integer.MIN_VALUE as the MeasureSpec mode. It needs a comment to explain that this means AT_MOST. The intent should read directly from the code, so readers don't have to decode magic numbers. This should match other measurement call sites that are being tidied the same way.

Right now the method that works out the emoji reaction panel's extra height builds both width and height specs with makeMeasureSpec(Integer.MAX_VALUE, Integer.MIN_VALUE). It then measures mEmojiReactionPanel and adds the layout margins. Integer.MIN_VALUE has the same bit pattern as AT_MOST, so the behaviour is correct. The problem is only readability: the literal looks like a bound and needs a comment to explain it. I'm using the named View.MeasureSpec.AT_MOST constant instead. It is the framework's own name for that mode and needs no explanation. I'm not switching to UNSPECIFIED, because that would change how some child views size themselves.

Runtime behaviour stays the same, because the int value passed is the same. The first line of the comment goes away, since the named mode now says it. The rest still explains why Integer.MAX_VALUE gives the natural size. Similar call sites in other classes get the same treatment, including the UNSPECIFIED case that currently uses a bare 0. A test only needs to confirm that the measured height and margins come out unchanged.